The collision manager still calls helpers under names that the rest of the code base no longer uses. It asks the level manager for a "spatialHash" and a cell's "object map", and it asks the geometry utilities for a "pair id". The surrounding code now uses the spatial grid and its current method names, so this class is probably out of step with the project and may not build. Bring it in line with the current names without changing collision behaviour. Each colliding pair must still be counted once per frame, and out-of-range cells must still be skipped quietly.

The collision manager makes three passes. First it resolves pairs ahead of the cell passes. Then, for each index in layerIndices, it bounds-checks the index against the number of cells in the level's spatial structure. Indices below zero or above cells.length - 1 are skipped. For each valid cell it snapshots the keys of the cell's id-to-object map into gameObjectIds1 and publishes that map in gameObjectsById. It walks each unordered pair once per cell by starting the inner index at j+1. Every pass builds an integer pair id from the two UIDs and checks collidedPairs, so a pair already resolved in an earlier pass is not counted or handled again.

The problem is naming drift. Other code now refers to levelManager.spatialGrid: CollisionGrid inserts into it, and RespawnManager asks it for cell ids. This class still reaches for levelManager.spatialHash and a cell's getObjectMap(), and it still calls GeometryUtil.getPairId. Those names have probably been renamed away, and this class was left behind. I'll point it at spatialGrid, read each cell's id-to-object map through getGameObjects(), keep getObjectSet() as it is, and build pair ids with GeometryUtil.symmetricPair. I could add compatibility aliases under the old names instead, but that keeps two vocabularies alive for the same thing. A straight rename at the call sites is smaller and matches what the neighbouring files already do.

The main thing to get right is the pair id. The deduplication only works if every pass computes the id the same way and the id does not depend on argument order. The cell pass can meet a pair as (A, B) while the bullet pass met it as (B, A). So all three call sites must switch together. I also need to check that symmetricPair is truly order-independent, the way the old helper was relied on to be. The "symmetric" in its name suggests so, but I'll still confirm it. I also want getGameObjects() to return the same keyed map type, so that keysArray() and the lookups through gameObjectsById behave as before. I still need to look at the grid class to be sure.

A test should place two entities in the same cell so that they also meet in the bullet pass. It should then assert that collisionCount rises by exactly one for that pair. A second case should pass negative and too-large indices in layerIndices and assert that they are ignored without error. Swapping the UID order given to symmetricPair should yield the same id.